The post preview dialog no longer compiles: the generated view binding now types its included post header as nullable, so reading the header's icon, title, subtitle, verified badge, options button and root directly is rejected. The build needs to pass again, with the preview dialog looking and behaving the same as before.

Right now `PostPreviewDialog` inflates `DialogPostPreviewBinding`. It then reads several views straight through `binding.postHeader`: `imgPostHeaderIcon`, `txtHeaderTitle`, `txtHeaderSubtitle` and `imgVerified` go into the lateinit fields, and `headerMoreOptions` is set to GONE. Later, the header's `root` gets a background colour. The binding now exposes `postHeader` as nullable. That is probably because some layout variant of the dialog does not include the header. So each of these dereferences fails to compile. The change is part of a wider cleanup that is also touching fragments such as `NotificationFragment` and `OnBoardingFragment`.

I will assert non-null at each access with `!!` rather than use safe calls. A safe call would skip assigning the lateinit header views without any error. `setHeader(post)` would then fail later with a less clear uninitialised-property error. This dialog can't work without its header, so failing immediately at the access is more honest. Pulling the header into one local value would also work. Asserting at each site keeps the code otherwise unchanged.

I still need to check which layout configurations of the dialog actually contain the header. A test should open the preview and confirm three things: the icon, title, subtitle and verified badge are filled in, the more-options button is hidden, and the header background gets the expected colour.